The new top bar (the one inflated from new_top_bar_normal) has the NormalTopBar setters, a background layer with adjustable alpha and a round user icon. Screens that need a shopping-cart entry or a pair of tabs in the title position cannot use it. They have no way to show or hide a cart icon, change its image, react to taps or show an item count that hides at zero. They also cannot show two tabs instead of the title, label them, select one or listen for changes. They still need the old bar or their own code. The new bar should cover these cases so screens can move over to it.

Right now the bar's constructor inflates R.layout.new_top_bar_normal and binds the title, actions, content container, background alpha layer and the CircleImageView user icon. The remaining setters include title, action text and action image helpers, plus getTvTitle. There is no cart or tab handling, and there is no setter for a title click listener, though getTvTitle returns the title view. Screens that show a cart badge or a two-tab header probably still use another bar or build the views themselves.

I plan to give the layout a cart container with an icon and a count label (top_bar_cart_rl, top_bar_cart_iv, top_bar_cart_num) and a RadioGroup (top_bar_tab_rg) that sits where the title is. In the constructor I bind them next to the existing fields. Those ids must exist in new_top_bar_normal, because every findViewById there would otherwise return null. I still need to check the layout file and update it as well. The cart should default to hidden, and so should the tab group, which should hold at least two RadioButtons.

For the API I am reusing the method names that callers probably already know from the other bar: setViewCartVisible, showCartView, setViewCartIconImage, setViewCarRlListener, getView_cart_rl, setViewCartNumtxMessage, setViewTabVisible, setViewTabCheckedListener and setViewTabSelected. The spelling is odd, but keeping it means a screen can switch bars just by changing the type. I will write new names only where no old equivalent probably exists: setTabTexts and initTabs. Setting a cart image also makes the cart visible, since nobody sets an icon they want hidden. The count label shows the number for count > 0 and is GONE otherwise, so zero and negative values both hide the badge. Showing the tabs hides the title through setTitleVisibility(!show), and hiding them brings the title back, so the two never overlap. I am also adding setOnTitleListener and a setAction(text, listener) convenience. The latter fills in the action text, makes it visible and attaches the listener in one call.

Selection works by child position. setViewTabSelected looks up getChildAt(position) and calls check with that child's id, and initTabs selects index 0. Two edge cases follow. An out-of-range position returns null and throws. setTabTexts also casts each child to RadioButton, so passing more texts than there are buttons fails, and a non-RadioButton child in the group would break the cast. I will document that callers pass the correct count instead of guarding, since a wrong count is a programming error. Each RadioButton needs its own id, because check() depends on it. The checked listener should be set before initTabs if the caller wants the first selection reported.

I considered showing tabs as a plain visibility toggle and leaving the title alone. I rejected it: every caller would then have to remember to hide the title, and forgetting would put text under the tabs.

A test should check the following. The count label is visible for 1 and hidden for 0. setViewCartIconImage makes the cart container visible. setViewTabVisible(true) hides the title and false restores it. setTabTexts labels the buttons in order. setViewTabSelected(1) leaves getCheckedRadioButtonId equal to the second child's id and fires the registered listener. setAction shows the action text with the given string, and clicking it calls the listener.